The favourites toggle on the Firebase data store is named resolveSnapshot, which says nothing about what it does. Its siblings are toggleWatch and toggleFollow, and the interface itself warns that the watchlist and favourites toggles share one signature, so a mix-up still compiles. The favourites operation should carry a name that says it toggles favourites, so callers can tell the two apart at a glance.

In TvShowFirebaseStore, resolveSnapshot hands the favourites reference to the shared toggle helper. That helper runs the first action with the reference when the snapshot has no entry for the id, and the second action otherwise. toggleWatch does the same thing with the watchlist reference, and the two have identical parameter lists. Nothing in the name resolveSnapshot says which list it touches, so a caller passing the favourites snapshot to toggleWatch, or the reverse, is easy to miss. I'll rename it to toggleFavorite to match toggleWatch and toggleFollow, and leave the signature and the body as they are. Changing the parameter types to make the two calls distinct would be a bigger change than a naming fix needs.

This is an interface method, so the rename has to reach the FirebaseDataStore declaration and its doc comment. It also has to reach every implementation and every caller: the movie details activity, the Java TvShowActionClickListener, and the favourites branch in YourListAdapter. Other implementations of the interface probably exist and still need a look. I'll also reflow the class KDoc so it names toggleFavorite. Behaviour doesn't change. A test should confirm that toggleFavorite with an absent entry calls the first action with the favourites reference, and with a present entry calls the second.